Tests can't see what the home screen shows right after it opens. Launching the app always runs all pending background and main-thread work first. We need to check the in-between state, such as the permission prompt or cached counts shown while a scan runs.

Right now `launch()` resolves the package's launch intent, builds the main activity with `Robolectric.buildActivity(...).setup()`, and then calls `settle()` before returning. `settle()` runs queued AsyncTasks and the main looper until neither has work left. So every caller gets an activity whose background work has already finished. I can't answer the permission request before the scan runs, and I can't assert on what is displayed while scanning is still pending.

I could add a flag to `launch()` or a second non-settling variant. It is simpler to have `launch()` only build and set up the activity and let callers call `settle()` when they want a quiet state. `start()` then keeps its old behaviour by settling before it prints the decor view. Any other callers of `launch()` need a look, because they probably relied on the implicit settle. Depending on the looper mode, `setup()` may still run some main-thread work on its own. Tests should pin down that a pending permission request and cached counts are visible straight after `launch()`, and that the real counts appear only after `settle()`.